Comments in GetTokenByImsdkTicketReq, and in several other message classes, refer to the serialization methods as a(output) and b(). Those names don't exist in the code, which uses writeTo and computeSerializedSize. The comments should name the real methods, so the warning to keep the write and size logic in step can actually be followed.

In GetTokenByImsdkTicketReq, writeTo writes fields 1 to 6 unconditionally and in number order. computeSerializedSize adds one size term per field in the same order. The comments explain that pairing, but they call the methods b() and a(output). Nothing in the class has those names, so a reader can't tell which methods the rule refers to. The fix is to rename the references in the comments to computeSerializedSize() and writeTo(output). The code itself does not change, so serialized bytes and sizes stay exactly as they are. I'm not renaming any method, because these classes override MessageNano, and the real names are the ones the comments should point to.

The same stale names appear across the sibling message classes. They include helper names such as d(), h, f(), j() and output.a(17, ...), which should become computeInt64Size, EMPTY_BYTES, readInt32, readUInt32 and writeInt32. I'll check each mapping against the call it describes so I don't swap int and uint helpers. No test is needed beyond confirming that the build still compiles.